The related-notes list binds its cover rounding and note-type icon with code that is hard to read and relies on a deprecated lowercasing call. The video check also depends on the device language, so on some locales a "VIDEO" type may not show the video icon. The binding should be clearer, avoid deprecated calls, and detect video reliably in every locale.

In the cover setup, when `hierarchy.roundingParams` is not null, the `run` block calls a method with the unclear name `b`, passing the white theme color. From its use it is probably the setter for the rounding overlay color. I want to call it by its readable name, `setOverlayColor`, so the intent is plain. The null-skip behaviour stays as it is. The params written back to the cover view afterward should still carry the overlay color, and I need to confirm that `setOverlayColor` is the same call `b` made.

In `bindNoteType`, `item.type.toLowerCase()` is deprecated and uses the default locale. Under a Turkish locale, for example, an uppercase I does not lowercase to a plain "i", so "VIDEO" would fail the comparison. `lowercase()` is locale-independent, which fits a comparison against a fixed ASCII keyword better than pinning a locale by hand. A test should check that "Video" and "VIDEO" show the video icon under a Turkish default locale, and that other types still hide it on a recycled row.